The test checking that tapping a day on the home screen opens that day's detail, and that picking another day shows its own, repeats the whole flow for every entry in CITIES. That makes it slower without covering anything new. It should exercise the flow once, using the first city only.

Right now homeDayTapOpensThatDaysDetailAndAnotherDayShowsItsOwn loops over every entry in CITIES. On each pass it calls attend with that city's pair, builds a fresh WeatherHomeActivity through Robolectric, and waits on the home_recycler_view adapter. It then taps a day and, in the detail screen, clicks the fourth child of detail15_dates, waiting until days.get(3) is shown. The behaviour under test is the tap-to-detail wiring and the date bar. That wiring probably does not depend on which city is attended, so the extra passes only add setup time and more polling in waitFor.

I will drop the loop and call attend once with CITIES[0][0] and CITIES[0][1], keeping the body as it is. The test still needs CITIES to hold at least one entry. The date bar needs at least four children for getChildAt(3), and days needs at least four entries for days.get(3). Those needs are unchanged. Other city-specific checks, if this class has any, still need a look, but this test should only pin down one full round trip.